The editor tests open EditFixActivity on a short generated video, then wait for the timeline thumbnails. That wait ends as soon as four thumbnails exist and none is empty. It does not prove each one shows its own frame from the video, so tests about the timeline can start while the thumbnails are still unfinished. The wait can also stall when work is queued behind a layout that never runs. Tests should begin only once every thumbnail holds its own frame. New sound and editor tests also need to reopen the editor on the same video without setting up its metadata again.

Today one helper in EditorTestBase does three things. It registers the video's metadata with ShadowMediaMetadataRetriever, builds EditFixActivity with the choreographer paused, and then idles 300 ms. After that it calls TestMedia.waitFor until ImageArray has four entries and ImageArrayBit has no null. That condition is weak. A bitmap that is not null is not the same as the right frame. Probably the slots get filled with a shared or repeated bitmap before extraction ends, so the last thumbnail can still be the same object as the first. I want to wait until ImageArrayBit.get(3) is a different object from get(0).

The other problem is time. The choreographer is paused, and TestMedia.waitFor probably only sleeps between checks. Anything posted behind a pending layout then never runs while it waits. So I am writing a waitFrames loop. Each step runs the main looper's clock on by 16 ms through idle, then sleeps 50 ms so the background frame extraction can move forward. It stops after 600 steps and asserts the condition, so a hang becomes a clear failure instead of silence. A single bigger idle up front would be fragile, because the background work takes an unknown amount of real time.

I am also moving the activity launch into its own start() method, which uses video.getPath(). That lets a test restart the editor on the same video without registering the metadata again. The metadata helper now registers the metadata and then returns start(). The subclasses can call start() and waitFrames for their own conditions. A test should check that all four thumbnails are distinct, real frames before any timeline drag happens.